The update checker breaks class initialization whenever the release date text does not parse. The release date is read from a field initializer of the singleton. If the text it parses is not an ISO offset date-time (for example an empty result, or bytes that are not valid UTF-8 and decode to replacement characters), the whole class fails to load. A release date that cannot be read should leave the release date empty so the rest of the checker keeps working.

Right now parseReleaseDate calls OffsetDateTime.parse on whatever getBaseUrl returns and converts it to an Instant. That call never returns null. It throws DateTimeParseException when the text is not an ISO offset date-time. It runs from a field initializer of the singleton, so the exception surfaces as a class initialization failure. The Optional.ofNullable that wraps the result for releaseDate never actually sees a null. getBaseUrl is public and recomputed on every call, and there are at least two known ways it yields unparseable text: the empty-input guard returns an empty string, and invalid UTF-8 in the mixed bytes becomes U+FFFD.

The caller already expects a possibly-null value, so the smallest coherent fix is to catch DateTimeParseException inside parseReleaseDate and return null. That lets Optional.ofNullable produce an empty releaseDate. I could validate the text with a pattern before parsing, but that duplicates the parser's own rules. I could also catch at the initializer, but that spreads the handling away from the one method that knows about the format. I deliberately catch only DateTimeParseException, not RuntimeException, so unrelated failures in getBaseUrl still show up. The Javadoc on parseReleaseDate and getBaseUrl, and the two inline comments that say an empty or invalid result makes parseReleaseDate throw, need rewording to say it gives no date instead.

A test should check three things. Loading the singleton does not throw. releaseDate is present exactly when getBaseUrl's output parses as an ISO offset date-time. An empty or non-date text yields an empty releaseDate rather than an error.